The font-listing code in the Change_Fonts1 activity copies the asset array into a redundant local alias (strArr) before looping over it. This makes the loop harder to read. The loop should index the listing directly, and the fonts collected and the adapter built from them must stay exactly the same.

When fontsAssetArray is non-null, the loop takes its length and walks each entry. For every entry it adds a StringPair of the lowercased path and the file name to fonts, then builds a FontAdapter from them. Before the loop, the array is copied into a local called strArr, and both the length and the indexed reads go through that copy. The local is only a second reference to the same array and is never reassigned, so it adds nothing except a name that is unclear. I drop it and use fontsAssetArray directly for length and indexing. The behaviour is identical, including when the folder is empty.

I could have rewritten the while loop as a for-each. I'm keeping the index loop so the change stays minimal. The null check keeps its meaning. A null listing still leaves the grid without an adapter, and an empty folder still gives an adapter with no items. A test should confirm that each asset name ends up in fonts, paired with the lowercased folder path and in listing order.